In the fixtures list, the view holder keeps the match date-time label in a field named `team`, even though it is bound to the `datetime` view and only ever shows the formatted kickoff time with a zone suffix such as PST, IST, GST, WIT, BST or GMT. Anyone reading the binding code would expect `team` to hold a team name, which makes the adapter easy to misread and easy to break. The field should be named for what it shows. Nothing on screen should change.

Right now `FixtureAdapter.MyViewHolder` declares `TextView team, date, loc, series, team2, team1` and binds `team` to `R.id.datetime`. In `onBindViewHolder`, every branch of the `tz.getDisplayName()` chain calls `holder.team.setText(...)` with the formatted time plus an abbreviation. Those branches cover Pakistan, India, Gulf, Western Indonesia, Pacific and Bangladesh display names. The final else writes `formattedTime_GMT` with "GMT". There is nothing wrong with the behaviour. The problem is the name: `team` sits next to `team1` and `team2`, which really are team labels, so it reads like a third team field. I'm renaming the field to `time`. That fits the `datetime` view id and the time strings written into it, and `date` and `month` are already separate fields, so `time` won't collide with either.

I'm doing a plain rename. I'm not touching the layout id or reworking the timezone chain. Renaming `R.id.datetime` would mean editing the layout XML and any other code that looks up that id, which is more than this cleanup needs. The if/else chain has its own quirks, such as two display names both mapping to "PST", but that behaviour should stay exactly as it is here. Every reference to `holder.team` has to move to `holder.time`: the field declaration, the `findViewById` assignment, and all seven `setText` calls, the GMT fallback included. If any one is missed, the adapter won't compile. I also need to check that nothing outside the holder reaches into `team` directly. It's package-visible, so another class could in principle touch it.

The same kind of cleanup fits the sibling adapters. Team_Adapter's `teaam` should become `team`. LiveMatchListAdapter and RecentMatchAdapter should give meaningful names (teamAname, teamBname, series, dateTime/result) to fields currently called `team`, `played`, `type` and `status`. None of this changes behaviour, so testing mostly means the build succeeding. A check that binding a fixture row still puts the time-plus-zone text into the `datetime` view, with GMT as the fallback for an unlisted zone, would pin that down.